The trip complete screen does not work when it is built. Its intent stream is wired up while the base presenter's constructor runs. That happens before the subject fields for details clicks, ratings and feedback text get their values. As a result, user input on those controls is lost or fails. The screen needs to produce rating, feedback and details events reliably so the trip-complete flow and store review prompt work.

TripCompleteView declares detailsClicks, ratings and feedbackTexts as final fields with inline PublishSubject.create() initializers. The base AbstractPresenter constructor calls createIntentStream, which is overridden here. Java runs the superclass constructor before the subclass's field initializers, so while that method runs, the subjects are still null. Anything the intent stream does with them at that point, such as merging or binding them, probably sees null. The subjects the view later pushes into would then be different objects from the ones the stream listens to, if it got that far at all.

The simplest fix is to create the three subjects at the start of createIntentStream, before the IntentBinder wiring. They then exist whenever the stream is built. This means dropping final and the inline initializers. Otherwise the initializers would run after the constructor and replace the subjects the stream already holds. I will add a comment explaining the ordering so nobody puts the initializers back. Moving the wiring out of the base constructor would touch every presenter, so I am not doing that. A test should open the trip complete screen, send a low rating and a high rating through ratings, and check that the presenter reacts to each.